When the gift-loading request is cancelled, for example because the screen goes away, the gift presenter treats the cancellation as a failed remote call and reports it as an error. Cancellation should end the work quietly, not be logged or shown as a gift-loading failure.

In GiftPresenter the coroutine takes a Result, data1, from the gift request. On success it hands the list to remoteGiftViewWfr. On failure it maps the throwable with Status.fromThrowable and reports anything whose code is not OK. As the existing comment says, non-gRPC exceptions map to UNKNOWN, so a coroutine CancellationException, probably caught into the Result by a runCatching-style wrapper, is treated as an UNKNOWN error. Cancellation then shows up as a real failure, and the coroutine does not stop cooperatively.

I'll rethrow the exception in the exceptionOrNull branch when it is a CancellationException, before any status mapping. That restores normal cancellation for the coroutine and skips reporting. Filtering by status code would not work, since cancellation lands on UNKNOWN alongside genuine errors. I import kotlinx.coroutines.CancellationException. The success branch stays as it is. A test should cancel the scope mid-request and check that no error is reported, and also check that a gRPC failure is still reported.